ActionClickListener is hard to read and maintain. The snackbar case and the "notifications denied" navigation case are built on types and members with unclear names, such as A4.l_2, x0.W_2, make.i, make.B, g(), l() and f(). Nobody can tell at a glance what they do, and they don't match the standard Material and AndroidX APIs used elsewhere. I want both cases written against the normal Snackbar and fragment-manager APIs, with the same behaviour as now. Case 1 should show a snackbar with the text "Replace with your own action" and no action button. Case 2 should replace fragment_apps with IntroFragment under the tag "notificationsDenied".

For case 1, the listener builds a message through A4.l_2.f(view, …, 0). It then reaches into make.i to get the SnackbarContentLayout, hides its action view and clears the action view's click listener. Finally it sets make.B to false and calls g(). The names are unclear, but the flow only makes sense as a snackbar: create it, drop the action, show it. For case 2, it takes LauncherActivity.fragmentManager as an x0.W_2, opens a transaction through FragmentTransactions.begin, calls l() with the container, fragment and tag, then f(). That reads as replace-and-commit.

I'll use Snackbar.make with the same view, text and duration argument of 0, which I keep as-is. To reach the content layout I'll cast getView() to ViewGroup. I keep the manual hiding of the action view, and I turn the field write into setAction(null, null) so the snackbar itself also records that it has no action. Then I call show(). The unused isEmpty local stays untouched. For navigation I'll type the manager and transaction as AndroidX FragmentManager and FragmentTransaction, and call replace() and commit().

Other code needs checking. LauncherActivity.fragmentManager must really be an AndroidX FragmentManager. The helpers version of FragmentTransactions must offer a two-argument beginTransaction that returns a FragmentTransaction. Swapping the import from app.nav to helpers depends on both of those. Whether f() was a plain commit rather than commitAllowingStateLoss also needs a look, because that changes behaviour after state is saved. A test should click each case. Case 1 should show a snackbar with the exact text and no visible action. Case 2 should leave an IntroFragment in fragment_apps, found by the tag "notificationsDenied".